The swipe-tile reset action in the UI layer declares its state and its unit value with opaque, unclear type names. Anyone reading it cannot tell that the held state is an ordinary Compose mutable state. It should use the familiar, readable types, matching the sibling reset and coroutine classes, so the code is easier to follow.

Right now TileResetAction stores a fallback action, a kind code and a tileState typed as O.a0_2. In a(), it types the unit local as i2.n_2. For kind 0, it reads tileState's value as a SwipeAction and compares it against SwipeAction.None. Nothing about O.a0_2 tells a reader that this is a Compose state holder. It is probably androidx.compose.runtime.MutableState, given the getValue call here and the setValue calls on the same type in StateResetter. So I retype the field, the constructor parameter and the local as MutableState, and the unit local as kotlin.Unit. The control flow stays the same.

I keep the value itself coming from i2.n_2.a. Whether that expression is assignable to kotlin.Unit still needs a look when compiling. The same retyping goes across StateResetter, ResetStateAction, SheetActions and the coroutine classes, so every constructor call site has to pass a matching type. A test should pin down that kind 0 still compares against SwipeAction.None and that a() still returns unit.